The call record screen has two problems. After you leave edit mode, the select-all label and the per-item selection flags are not reset, so the screen keeps stale "selected" state the next time edit mode opens. Also, when a page-1 refresh and a later page load overlap, a late response can overwrite or append to the list for the wrong page. Leaving edit mode should give a clean selection, and only the response for the current page should change the list.

In the edit-mode exit branch of the handler, the code clears the adapter's multi-select data, hides deleteBar and sets editButton back to R.string.edit. It leaves selectAllText alone, though, and never touches the select flag on each entry in callLogs. The next edit session therefore opens with items still marked, and the label may still show the deselect wording. I'll set selectAllText to R.string.all_select and loop over callLogs calling setSelect(false). That matches what clearMultilistData does on the adapter side. It is probably worth checking whether the adapter reads those flags directly, in which case a notify may also be needed.

The paging issue comes from CallLogCallback.success. It decides between replacing and appending by reading activity.page when the response arrives, not the page that was requested. If a swipe refresh resets page to 1 while a page-3 request is in flight, the old response gets treated as page 1 and replaces the list. I'll record the requested page on the callback before handing it to getCallLog, and have success return early when it no longer equals activity.page. Tagging each request is simpler than trying to cancel the stale request through nHttpClient.

One side effect: the early return happens before setRefreshing(false), so a dropped response doesn't stop the spinner. That is fine, because the current request will stop it. Tests should cover two cases: a stale page-2 response arriving after a refresh to page 1 leaves the list unchanged, and re-entering edit mode shows no selected items with the select-all label restored.